The server-backed UI tests copy the same helpers into several test classes. LoginTest and AccountTest each define their own login routine, and ServiceTest and MeetingTest each define their own text-wait routine. Maintainers want one shared copy of each so the tests stay consistent and are easier to maintain.

LoginTest has a private typeAndLogin. It opens LoginActivity, sets et_telephone and et_passward by casting them to EditText, clicks tv_login and returns the activity. AccountTest has its own private typeAndLogin that does the same thing through type(). ServiceTest and MeetingTest each carry a private static waitForText that waits until text(...) on the decor view equals the expected string. The duplication exists because ServerTest, the common base, has neither helper.

I'll lift one version of each into ServerTest as protected static and delete the private copies. Subclasses then pick them up unchanged by name and signature. I'm keeping LoginTest's EditText-cast version so the base class doesn't depend on type(), which may not live there. That means ServerTest needs the EditText and LoginActivity imports, and LoginTest can drop its EditText import. Nothing changes in behaviour, so the existing login, account, service and meeting tests are the check: they should compile and pass as before.